The combine routine that overlays a path on the STFT bitmap is cluttered with non-null assertions on a paint object that can probably never be null. They add compiler warnings and make the code look as if a null paint were possible. Clean this up with no change to what gets drawn, as part of a general tidy-up of naming and noise.

In CombinePicFunc_fft_stft the shared paint mPaintPrpd is set up with anti-aliasing, a red colour, a stroke width of 1 and fill style. It is used to draw StftPic into the new ARGB_8888 bitmap. Its alpha is then set to 128 and it draws CurrentPath over the picture. Every one of these uses except the drawBitmap call goes through !!. If the field is declared with a non-null type, which I expect, each !! is a no-op that the compiler flags as unnecessary. It also wrongly tells the reader that a NullPointerException could be thrown at that point.

I'll first confirm the declaration is non-nullable. If it were nullable, the better fix would be to make it non-null where it is declared rather than keep asserting at each use. Then I'll drop the assertions in all six places, including the argument passed to drawPath. Nothing about the drawing order, colour, alpha or the landscape branch changes, so this is purely a readability change. A check should make sure the file compiles without the redundant-assertion warnings and that the combined bitmap is unchanged for a given path and picture.